After I start navigation to the map screen and then back out to the route-planning page, planning a second route does nothing: the map screen never opens again. A route picked from the history list also seems to plan only once the device has a location fix, not from the start point saved in the row. Planning should work every time the page is in front, and saved routes should use their own start.

Right now initMap registers this activity with TTSController.setOnCalculateRouteListener once, at creation. TTSController keeps a single route listener, and the map screen takes that slot while it is in front. When the map screen finishes and this page comes back, the listener still points at the finished map. So onCalculateRouteSuccess and onCalculateRouteFaile never reach this page, and the second plan goes nowhere. The fix is to take the listener back whenever this page resumes. I'll drop the registration in initMap and do it in onResume. That covers the first show and every return, and the comment in initMap needs updating to match. Registering in onCreate and again in onRestart would not cover a return after only a pause, but onResume is simpler and follows who is actually in front.

Separately, when a history row fills startPoint from its saved latitude and longitude, mStartPoints is not refreshed. The route calculation then probably still uses whatever start was there before, or none if there is no location fix. I'll clear the list and add startPoint right after it is set. A test should open the page, go to the map, cancel, resume this page, pick another destination and check that the next started intent carries that destination's EndLat. It should also plan from a history row without setting a location fix.